AutoTestPresenter2 calls RxJava and Gson through short, unclear method names: Observable.b, .f, .j, .g, .i, Schedulers.b, and JsonArray.n. None of these match the public APIs of those libraries. As a result the presenter probably does not build against the declared library versions, and it is hard to read or maintain. The other Rx call sites in the app are moving to the standard API names at the same time, and this presenter should follow. Its behaviour must not change: background work stays off the main thread, results are delivered on the main thread, and the same JSON payloads are uploaded.

The presenter has three Rx chains. The first runs only when lastTestReached is true. It builds the JSON arrays (ts_word_info_list, ts_test_info_list, my_knowlege_info_list) and the level_info, then calls http.uploadPracticeRecord. The second is the setup chain, which starts by clearing the folder data after testList and sessionId are initialised. The third is switchQuestionAsync, which only pushes an index onto the main thread and calls switchQuestion. All three are written with one-letter method names that I can't resolve against the RxJava 1 Observable or the Gson JsonArray the file imports. I need to map each of them to the real method without changing what the chains do.

The mapping follows from the argument types. Observable.b takes an Observable.OnSubscribe, so it is create. The f call takes AndroidSchedulers.mainThread(), so it is observeOn. The j call takes a Scheduler, so it is subscribeOn. The g call takes a Subscriber, and the i call takes an Action1; both are subscribe overloads. JsonArray.n receives a JsonObject and is used in loops that build lists, so it is add.

The one mapping that needs judgement is Schedulers.b(). Its work is file deletion in the setup chain and an HTTP upload at the end, and both are I/O-bound, so Schedulers.io() fits. The other free choice would be computation(). The other files changing alongside this one map their equivalent calls to io(), and they keep computation() only for the interval timer in ExamStartPopup. So io() is the consistent choice.

I will keep the operator order as it is: observeOn(mainThread) first, then subscribeOn(io). In RxJava the position of subscribeOn in the chain does not affect where the OnSubscribe runs. Reordering would therefore be cosmetic, and it would make it harder to check that nothing else moved. switchQuestionAsync has no subscribeOn today and gets none. It should keep emitting synchronously and post the callback to the main thread, and adding a scheduler there would change when switchQuestion runs relative to the caller.

I will leave the Subscriber bodies, the onCompleted handling, and the contents of each JSON item exactly as they are. That covers the keys word_id, item_order, level and test_id, and the level computed as a float ratio. This is a renaming and not a behaviour fix. This file is RxJava 1 code, built on OnSubscribe, Subscriber and Action1. I have to use the rx.* Schedulers and not the io.reactivex ones that appear in the RxJava 2 call sites elsewhere, or the types won't line up. The imports probably need checking to confirm they point at the rx.schedulers package.

Most of the value of a test here comes from compiling. Beyond that, a test should pin down that the OnSubscribe body of the setup and upload chains runs on a background thread while the Subscriber callbacks run on the main thread. It should also check that the uploaded arrays contain one element per record in tsTestRecordList and the word list, in order. For switchQuestionAsync, the test should confirm that switchQuestion is still called with the index it was given.